The generated Thrift argument and result classes for the suggest service use names that don't match the standard Apache Thrift API. Examples are the scheme map key type, the exception type, the protocol class named `a`, and `StreamTransport`. The code can't build against the stock Thrift library. These classes should use the standard Thrift names so they compile and serialize through the normal runtime.

Right now `GetSuggestSettingsArgs` keys its `schemes` map on `Class<? extends Scheme>`. Its `readObject` and `writeObject` hooks wrap the object stream in `StreamTransport`, hand that to `org.apache.thrift.protocol.a` with a `(byte)0` second argument, and turn `ThriftException` into an `IOException`. None of those names exist in stock Apache Thrift. The real equivalents are `IScheme`, `TIOStreamTransport`, `TCompactProtocol` and `TException`. I'm treating `a` as the compact protocol because the sibling classes get the same replacement. I'm keeping the `(byte)0` argument as it is, but I still need to check that the constructor it resolves to actually exists.

I'm choosing to rename to the library's types rather than add local adapter classes, because adapters would just be a second copy of the library. The `if (false) throw (TException) null;` guard stays, because it keeps the checked catch legal. Only the type in it changes. The Javadoc note about `ThriftException` surfacing as an IOException also changes so it names `TException`. The same edits are needed in `GetSuggestRevisionsArgs`, `GetSuggestRevisionsResult` and `GetSuggestIncrementsResult`. In the two Result classes, `StructMetaData2` also becomes `StructMetaData`. Imports across these files probably need updating too. A test should round-trip each struct through Java serialization, for example `GetSuggestSettingsArgs` with a set and a null `locale`. It should also check that corrupted input comes back as an IOException.